When the server answers with an error, such as a 503, several practice-test screens leave their loading spinner up forever and the user cannot do anything. The affected screens are the practice test list, the create screen, the history screen and the details screen. The same happens when the create screen asks for a package's sections, and when the list tries to submit a test that ended offline. Every request a screen makes should close its spinner, whether the server accepts the request or fails it, so that a failed call leaves the screen usable instead of frozen.

In the practice-test callbacks, the progress dialog is dismissed only inside the `response.isSuccessful()` branch. `ZalnoTraListCallback` is one example. A 503 still reaches `onResponse`, because only transport errors go to `onFailure`. So an HTTP error skips the dismiss, and the spinner stays until the user kills the screen. The other screens' callbacks probably share this pattern, and I need to check `onFailure` in each one as well.

The fix is to dismiss the dialog at the very top of `onResponse`, before the success check, and keep the existing try/catch around it. I am moving the dismiss rather than adding one to each error branch because a callback's error paths vary: a non-success body, a null body, an HTTP error. One dismiss at the top covers all of them and cannot be forgotten in a later branch. The try/catch stays because the activity may already be gone when the reply lands. The rest of each callback keeps its current behaviour. I also need to look at the create screen's package-sections request. It shows a new dialog, separate from the one shown during setup, so its own callback needs the same treatment.

The test should drive every practice-test request against a server that answers 503, then wait until each screen's `progressDialog.dialog` is no longer showing. To reach the list's submit path I save an exam to `ExamStore` as ended offline and not yet submitted. The start/continue button on that row then tries to submit it. On the create screen I record the setup dialog and wait for a different dialog to appear and close after selecting a package, so the check does not pass just because the setup spinner has already closed. The test also opens a second create screen, the history screen and the details screen with a result id, and each one must close its spinner.